The write methods of the action item DAO (both insert overloads, delete, deleteAll and update) return an unclear type, b_2 from package s50, built through an equally unclear factory named w. Callers cannot tell what they are getting or how to compose it with the rest of the app's reactive code. These methods should return RxJava's io.reactivex.Completable, so a write is a standard deferred Completable that callers subscribe to. The sibling DAOs (users, connection links, text decorators) need the same treatment so the data layer is consistent.

Today each write in ActionItemDao_Impl wraps a Callable<Void> in b_2.w(...). Inside, the callable begins a transaction on __db and does the work. The class comment says every delete and update finds action_item rows by path alone and that each write runs in its own transaction. The only thing wrong is the outer type. Nothing says what b_2 or w mean, so anyone reading or calling the DAO has to guess that w is a "from callable" factory and that b_2 is a completion-only stream. Whatever calls these methods is tied to that unclear type.

The fix is to swap the import for io.reactivex.Completable and build each result with Completable.fromCallable, leaving the callable bodies alone. fromCallable runs the callable only on subscription, so the database is touched when a subscriber arrives, not when insert returns. The Void result is ignored. An exception thrown inside becomes an onError, after endTransaction in the finally block has rolled the write back. I am keeping the anonymous Callable rather than rewriting the bodies into some other shape, because this change should only alter the type.

The abstract ActionItemDao probably declares these methods with b_2 as well, so its signatures need to change to match. Callers that subscribe to the results still need a look. The same swap applies in UserDao_Impl, ConnectionLinkDao_Impl and TextDecoratorItemDao_Impl, including the Observable reader in UserDao and the import that becomes RxRoom. A test should check three things. Calling insert without subscribing leaves the table unchanged. Subscribing writes the row and completes. A failing write reports onError and leaves no partial rows behind.